The home screen fragment is hard to read and maintain. Nearly every member access is spelled out with a redundant outer-class qualifier, framework values appear as bare numbers (key actions, key codes, toast lengths, layout orientation, package-info flags, intent action strings), and some state that belongs to a single method lives in fields, alongside an unused import and a layout manager that is built and then thrown away. I want this fragment, and its sibling fragments, rewritten in ordinary idiomatic Android style with named framework constants and tightly scoped variables. Nothing the user sees or does should behave any differently.

Right now FragmentHome reaches its own members through `this.` in the lifecycle methods and through `FragmentHome.this.` inside every anonymous listener and Retrofit callback. It passes raw integers to framework calls: `event.getAction() != 1 || keyCode != 4` in the back handler, `1` and `0` as toast durations, `0` as the GridLayoutManager orientation, and `1` to `getPackageInfo`. It also builds its view intent from the literal "android.intent.action.VIEW". Every one of these has a named constant with the same value: `KeyEvent.ACTION_UP`, `KeyEvent.KEYCODE_BACK`, `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT`, `GridLayoutManager.HORIZONTAL`, `PackageManager.GET_ACTIVITIES` and `Intent.ACTION_VIEW`. Swapping them in changes no behavior and makes the intent readable.

Two fields, `i` and `tempUrl`, exist only to serve the slider loop in `showFullHomeList`. Because they are fields, the loop writes `FragmentHome.this.i` on every step, and the class appears to carry state that nothing else reads. I'm moving both into the loop as locals, an `int i` loop variable and a `String tempUrl` declared per iteration, and deleting the fields. The slide click listener never captured the index. It captures the `final` local `newsModel`, so the scope change doesn't affect which plant each slide opens. `tempUrl` is only read in the `replace(...)` and `image(...)` calls, outside the inner class, so it doesn't need to be final. I'm reworking the comment that spoke of a "loop index field" so it no longer refers to a field.

The success callback also creates a `LinearLayoutManager` from `getActivity()` into a local `layoutManager` that is never used, since both recycler views immediately get a `GridLayoutManager`. I'm dropping that local and its import. The remaining imports stay.

I'm keeping the qualifier removal plain. Unqualified `getContext()`, `getActivity()`, `getFragmentManager()`, `startActivity()`, `pb`, `rootView`, `exitNum` and so on resolve to the fragment, because the anonymous types involved (`View.OnKeyListener`, `View.OnClickListener`, `Callback`, `BaseSliderView.OnSliderClickListener`) are interfaces that don't declare members with those names. That is probably true of `OnSliderClickListener` too, but I'll check it while compiling. The `// android.support.v4.app.Fragment`-style trailing comments on `@Override` add nothing, so they go. I considered extracting the repeated `setLayoutManager`/`setHasFixedSize`/`setAdapter` triple into a helper, but that is a structural change beyond this cleanup, and I'd rather keep this pass purely mechanical and easy to review.

Edge cases to keep intact: the `isAdded()` guards at the top of both callbacks, `pb.dismiss()` sitting outside the try so the dialog always closes, `removeAllSliders()` before the loop, and the catch that ends the slider loop when the plant list has fewer than five items. The escaped toast text in the terms failure callback stays byte-for-byte as it is; only its context qualifier and duration argument change. The same cleanup applies to FragmentAbout, where the literal intent action and extras strings become `Intent.ACTION_VIEW`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT`. Other fragments probably deserve a look too.

A test should pin behavior rather than style. A single back release shows the long toast without finishing, and a second release finishes the activity, while key-down events are ignored. Both home recycler views get a horizontal single-span GridLayoutManager. With a response holding fewer than five plants, the slider keeps the slides already added. Image URLs ending in "-150x150.jpg" load as ".jpg", and a tapped slide starts DetailPlantActivity with the id, title and thumbnail extras of its own plant.